The service builds its two notifications, the task-finished one and the new-version one, through unclear short-named builder calls like androidx.core.app.g.c_2 with methods b, c and a. Nobody can tell from reading which call sets the icon, the ticker, the title or the text. The code is also tied to names that can shift whenever the support library is rebuilt. I want the notification code to use the normal, documented AndroidX notification builder API. The notifications should look and behave exactly as they do today, and the code should be readable and maintainable.

Both notification sites in AudpService build a notification with androidx.core.app.g.c_2, created with a context and the "default" channel. They then call overloaded single-letter methods on it. From the argument types and order, I read them as follows. b with a drawable is the small icon. c with the task string is the ticker. a with a long is the when timestamp. b with a string is the content title. a with a CharSequence cast is the content text. a with a PendingIntent is the content intent. a with no arguments builds the Notification. The overloads on a and b are exactly why this is hard to read, and why a cast to CharSequence was needed to pick the right one.

I'll replace each chain with NotificationCompat.Builder and its named setters: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, and build. I'll keep the same "default" channel id, the same arguments in the same order, and the FLAG_AUTO_CANCEL flag, so the result stays the same. The new-version notification still goes out with id 175. Once named methods are used, the CharSequence casts can go, since setContentText takes a CharSequence directly. I need to import androidx.core.app.NotificationCompat. I won't wrap this in a helper shared by both sites. The two builders differ in their strings and intents, and a straight rename keeps the behaviour easy to check.

The nearby fragments and the activity are getting the same treatment with ContextCompat.checkSelfPermission and MenuItemCompat, so this fits a wider move to public names. A test, or a careful manual check, should confirm several things for both notifications. The icon, ticker, title, text and timestamp should match what they show today. Tapping should fire the given content intent and dismiss the notification. The update notice should still replace any earlier one under id 175.